The email step of the PIN flow, used both to set up a recovery address and to get a forgotten PIN emailed, works but reads poorly. Locals in the cooldown check, the address comparison and the mail setup have vague or misleading names, and some lines carry needless noise. That makes the fragment harder to review and to change. I want the fragment tidied so that each name says what it holds, with no change in behaviour. The two-minute resend cooldown, the email matching, the stored values and the navigation must all work exactly as they do now.

Right now, in retrieve mode, the fragment reads `last_send_time` from `PrefsStore` and passes an explicitly boxed `Long.valueOf(0L)` as the default. It works out `disTime` as `mInterval` (120000L) minus the time since that last send. If the result is positive it starts a `ResendCountdownTimer` for that span, and otherwise it sets the button to the send label. The logic is fine. The names are the trouble: `mInterval` carries a member-field prefix on a local, and `disTime` doesn't say what it measures. I'll call them `resendWait` and `remaining`, which read naturally in `resendWait - (System.currentTimeMillis() - lastSendTime)`. I'll also let `0L` autobox rather than spelling out `Long.valueOf`. The `(Long)` cast and the `> 0` test stay exactly as they are, so the zero and negative cases still fall through to the send label.

In `onDestroyView` there's a local `CountDownTimer resendTimer` that copies the field of the same name and shadows it. It adds nothing, since the callback runs on the main thread and the copy doesn't guard against anything. I'll drop it and null-check and cancel the field directly. After that I need to check whether the `CountDownTimer` import is still used, probably by the field's own declaration. If it isn't, the import should go.

In the retrieve branch of the click handler, `mailKey` and `pinKey` hold the stored address and PIN, not keys. That's misleading next to preference keys such as `"pin_email"`. `storedEmail` and `storedPin` say exactly what they are. In the setup branch, `email1` and `email2` become `email` and `confirmEmail`, matching the `confirmEmailInput` they come from. The value written under `pin_email` must still be the trimmed first field. That's the one place where a careless rename could quietly change what gets stored, so I'll check that `putObject` takes the renamed `email`. The `pin_setup` LiveData post, the `pin_code` write and the navigation to `action_email_to_private` stay unchanged.

In `sendPasswordEmail` the `MailSender` instance is named `config`. That reads as though it were a settings holder, yet the same object ends with `send()`. I'll rename it `sender`. All the setter calls and their arguments stay as they are, including the listener built from `MailSendCallback` with the progress dialog.

I'm choosing renames over any restructuring on purpose. I could pull the cooldown math or the mail setup into helpers, but that would widen the review, for no behavioural gain. The companion email fragment elsewhere in the project gets the same kind of pass: clearer names for the elapsed-time local, the `onTick` argument, the `TextWatcher` parameters and the failure message. That keeps the two fragments consistent. I'll leave the public static accessors such as `getEmailLayout` alone, because other classes probably call them.

Since nothing should behave differently, a test should pin down the existing behaviour. In retrieve mode, a `last_send_time` less than 120000 ms ago should start the countdown. One at or beyond that should show the send label. A missing value should use the `0L` default without a cast failure. When the trimmed input equals the stored `pin_email`, a send should be triggered with the stored `pin_code`. A mismatch should set the `email_not_match` error on the layout. In setup mode, matching inputs should store the PIN and the trimmed email and then navigate. Mismatched inputs should show a toast. Destroying the view with and without a running timer must not crash.